Several activities use numbered local names such as intent1, intent2, ss1, count2, item32 and e2. These names say nothing about what the variables hold, which makes the click handlers and list setup harder to read and review. Rename them to descriptive names without changing behaviour.

In ConnectScoreActivity, the tv_app_share case builds an Intent named intent1 for ChartActivity. It puts fromItemId, toItemId and a cmd string made of "key^value" pairs joined by "|", then starts the activity with ActivityUtil.startActivitySlideInRight. The numeral in the name suggests an intent0 or intent2 exists somewhere, and I need to know that none is relevant here. So I am renaming it chartIntent to match its target. The same cleanup gives historyIntent and hint in DiceActivity, and pickedCount, selfDocItem, allDocItem and a plain e in DocListActivity.

The scope stays purely local. The extras keys, the cmd format and the launch call do not change. The only risk is a name collision: chartIntent must not shadow or clash with another local in the onClick switch, since case blocks share one scope unless they are braced. I still need to check the other cases for that. No behaviour test is needed. A compile plus a quick tap on tv_app_share, confirming ChartActivity opens with the same extras, is enough.